The helper in BatteryOptimization that the permission-status code calls is named just "check", but it actually reports whether our accessibility service is enabled. Readers mistake it for a battery-optimization check. Its name should say what it tests, with behaviour unchanged.

Today permissionStatusTask puts BatteryOptimization.check(context) into batteryState. Separately, it puts PowerManager.isIgnoringBatteryOptimizations into batteryIgnoredState, and a comment explains that the two are kept apart. The body of check reads Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES and returns false when that is null. Otherwise it looks for our own ComponentName among the ':'-separated entries, in either the full or the short form. So the generic name, inside an object called BatteryOptimization, points readers the wrong way. I rename the function to isAccessibilityServiceEnabled. I don't rename the object or the state fields, so the change stays small and the behaviour is untouched.

The Java caller PermissionStateLoader also uses it and writes the result into overlayGranted. Its call and its comment need updating, and thanks to @JvmStatic it keeps calling the method statically. The comment here that names the old function changes too. A test should pin down that behaviour is unchanged: false for a null setting, true for full and short entries for our service, false when it is absent.